PriteRixFragment's card list keeps its adapter after the fragment's view is destroyed, for example when the user navigates away and the fragment sits on the back stack. The adapter and its views may then outlive the view and leak memory. The list should let go of its adapter when the view goes away.

In the binding setup, the fragment gives `recycler` a `LinearLayoutManager` and sets `factory` as its adapter. `factory` is probably held by the fragment, so it lives as long as the fragment, not its view. When the view is destroyed but the fragment stays alive, the RecyclerView and the adapter keep referring to each other through observers. That can pin the old view tree in memory until the fragment itself dies. Clearing the adapter when the view lifecycle ends breaks that link.

I'll register a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` and set the adapter to null on `ON_DESTROY`. I hook the view lifecycle, not the fragment lifecycle, because the view can be destroyed and rebuilt many times. I capture `recycler` in a local so the callback doesn't go through `binding`, which may already be cleared by then. The base class's teardown order still needs a look. A test should check that after the view is destroyed, the old RecyclerView's adapter is null, and that a recreated view gets the adapter back.